The status window has several rough edges. A ready marker left over from an earlier run is never cleared at startup. The listening socket accepts connections from any machine and turns whatever objects arrive into Java objects. Five scattered read failures over a long session shut the listener down for good. An unwritable port file makes the writer keep retrying. A finish message exits without closing an open log. Clearing messages assumes four lines. The window is shown without its size applied. Each of these should behave sensibly, so that callers can rely on the status window.

Today the constructor deletes only the port file, so a stale `progressStatusReady` file can make a caller think the window is up before it is. I'll delete both. The `ServerSocket` is created with just a port, which binds every interface. Only programs on this machine need it, so I'll bind it to the loopback address with a backlog of 50. The `ObjectInputStream` accepts any class. I'll give it a filter that allows `Instruction.Instruction_2`, `java.awt.Point`, `java.awt.Dimension` and `java.lang.Boolean` and rejects everything else. That list still needs checking against every sender.

The `retries` counter starts at 5 and is only ever decremented, so failures a long time apart add up until the listener quits. Resetting it after each successful exchange makes the limit mean five failures in a row, and the comment should say so. When an exception is thrown partway through, `client` is never closed. I'll close it in the catch and ignore any error from that close. In the port-file loop, a `FileNotFoundException` means the file cannot be written at all, so retrying is pointless. I'll break out on that case, since the ready signal reports the folder anyway.

Case 99 calls `System.exit(0)` straight away. If `logging` is on, I'll call `StopLog()` first so the log gets closed. The clearing loop is hard-coded to `ct < 4`, so it will be wrong if the number of text fields changes. I'll bound it by `tf.length`. Finally, I'll call `SetSize(width, depth)` before `Show()` so the first paint uses the intended size.

Tests should check that a stale ready file is gone after startup, that a run of failures separated by good messages does not stop the listener, and that an object outside the filter is rejected while a normal instruction is still handled.